The Bundle value codec, like many event and request classes, relies on an unclearly named helper, `Kb.m_2`, for parameter null checks and equality tests. Readers cannot tell what `m_2.f` or `m_2.a` do without opening it. These calls should use the standard Kotlin runtime null-check and equality intrinsics instead, so their intent is obvious and they match what the rest of the codebase is moving to. Runtime behavior must not change.

In `BundleValueCodec`, `m_2.a` is the equality test in `sanitizeString`. That test decides whether a value matching `"{" + route + "}"` gets the `%02def%03` prefix. `m_2.f` guards the `bundle` and `key` parameters in both branches of the get switch and guards `key` in both branches of the put switch. Judging by how they are used, `f` is probably a not-null parameter check that takes the name first and the value second, and `a` is probably a null-tolerant equals. I'm replacing both with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than writing inline null checks or `Objects.equals`. The Intrinsics calls are the idiomatic runtime calls, and they keep the same contract.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped. The bundle check keeps its empty-string name as it is. `areEqual` has to tolerate a null `value` in `sanitizeString`, because null must still fall through to `"%02null%03"`. The `Kb.m_2` import goes. The same mechanical swap is needed in the event and request classes that use `Kb.m_2` in constructors and `equals`, and any remaining callers still need a search. Tests should pin down three things. A null `key` still throws. `sanitizeString` still prefixes the `{route}` literal and still encodes null and empty values the same way. Boolean and String round-trips through the bundle are unchanged.